The runnable class u_2 is hard to read. Its mode field is named a_2, so the doc comment reads "per mode a_2" and the constructor, run and toString all switch on an unclear name. The future-callback branch imports InternalFutureFailureAccess under an alias and casts b to a Future again even though it already holds the future in a local. Its catch variables are named e4, th and th2, and the task loop spells its throwable "thowable". I want clear, consistent names, with behaviour exactly as it is today, so the mode dispatch is easy to follow.

The class holds three fields: an Int that selects the branch, and b and c, which each branch casts to the types it needs. There is also a secondary constructor that takes the arguments in reverse order and forwards them as (a_2, b, c). Both run and toString use when on a_2, and the class doc names it that way too. The name says nothing about its role, and the doc sentence that mentions it reads awkwardly. I'll rename the field and the secondary constructor parameter to mode, and update the KDoc lines to match.

In the future-callback branch, a local named future already exists before the check for FailureAccessFuture. FailureAccessFuture is just an alias for InternalFutureFailureAccess. The alias hides the real Guava type for no benefit, so I'll drop it and refer to InternalFutureFailureAccess directly. Further down, the call to Futures.getDone casts b to Future<*> again instead of using that local. Passing future keeps the branch consistent. It should behave the same, since future is probably just b viewed as a Future, but I'll confirm how it is declared above the check. The three catch clauses for ExecutionException, RuntimeException and Error can all share the name e. Each one calls onFailure and returns, and the ExecutionException clause keeps passing the cause rather than the wrapper. In the task loop, thowable becomes throwable in both the catch and the call to handleCoroutineException.

I'm renaming rather than introducing named constants or an enum for the mode values. The class takes an Int, and the two constructors rely on that. Reshaping it would change every call site and is out of scope for a readability cleanup. A plain rename keeps the class the same apart from the renamed field.

The main risk is that mode is a @JvmField val, so a_2 is a public field name. Java code reading u_2.a_2 would stop compiling, and so would Kotlin code that uses named arguments with a_2 on either constructor. No other file is changing alongside this, so I need to search the project for any use of a_2 on this class before treating the rename as safe. Positional calls are unaffected. The secondary constructor keeps its parameter types and order (Any?, Any?, Int), so overload resolution against the primary constructor doesn't change.

Tests should show that behaviour did not move. The mode field should report the value passed in through either constructor. In the callback mode, a future already holding a failure should reach onFailure through the fast path without onSuccess being called. An ExecutionException should deliver its cause, not the wrapper, to onFailure. A completed future should deliver its value to onSuccess. In the dispatcher loop, a task that throws should be reported and should not stop the remaining queued tasks. toString output for mode 0 should stay the same.